The design library's theme colour accessors (Gray15, QPrimary, and so on) and several component parameters use inconsistent naming that doesn't follow Kotlin conventions. Callers have to remember a mix of styles. QcSlider's file is also out of step: it refers to preview annotations and a text component it doesn't import, so it probably doesn't build. I want the slider aligned with the library-wide rename to lowerCamelCase colour accessors and the renamed QcText parameters, and I want its previews to render with the standard Compose preview tooling. That keeps the module compiling and the API consistent.

QcSlider builds its default SliderColors from MaterialTheme.colorScheme.Gray15, QPrimary and Gray33. The rest of the library is moving these colour-scheme extensions to gray15, qPrimary and gray33, and AppColors members are becoming lowerCamelCase too. The slider's imports and defaults have to follow, or it stops resolving. The colour assignments stay the same: gray15 for the thumb, qPrimary for the active track, gray33 for the inactive track. Only the names change, so users of the default colours should see the same slider.

The preview code is in worse shape. It uses @ComponentPreviews and @DarkModePreviews, and it calls QcText, but none of these are imported here. Other components are settling on the plain androidx @Preview annotation, so I'll use that for both the light and dark slider previews. I'll also import Preview, sp, FontWeight and QcText. I could restore the custom multi-preview annotations instead, but I'd rather match the convention the sibling components are adopting than keep a separate preview mechanism alive for one file. The dark preview still only flips LocalDesignDarkMode around the light preview.

QcText's parameters are being renamed to fontSize, fontWeight and color. In the labelled preview I'll pass fontSize = 12.sp and FontWeight.Normal explicitly for the "0%" and "100%" labels. That way they read as small captions next to the track and don't depend on whatever QcText defaults to, which I still want to check. I'm also moving the value callback from a trailing lambda to a named onValueChange argument. The signature has content slots like trailingContent, and a trailing lambda binds to the last parameter. Naming it removes any doubt about which slot { sliderValue = it } fills.

Both preview sliders still share one sliderValue state, so dragging one should move the other. Other components need the same treatment, which is already in progress in QcButton, QcListButton and QcRadioButton. Any remaining callers of the old capitalised colour names still need a search. A test doesn't need much: the module should compile, both previews should render, and the default thumb and track colours should match gray15, qPrimary and gray33 from the current scheme.